The product listing query and the search query each build their paging arguments (first, after, reverse, sortKey) with their own identical copies of the same logic. Any change to page size or sort handling has to be made twice, and the two can drift apart. Both should share one implementation so they always page the same way.

Today SearchQueryDefinition.a and ProductsQueryDefinition.a both write "first" from AppUtil.getProductPageSize(). Each writes "after" only when after is non-null, then always writes "reverse" from options.reverse. "sortKey" is written only when options.sortKey is non-null. The bodies match line for line. The only difference is the argument type each receives, b_2.x7_2.a_2 in one and b_2.j2_2.a_2 in the other, and both reach the buffer through this$0.a.

I'll move the body into a static package-level helper on SearchQueryDefinition. It takes the common b_2.Arguments type, the options and the cursor, and writes to arguments.a directly. Both a methods then delegate to it. For that to work, both argument subclasses probably need to extend b_2.Arguments and expose the buffer as a. That still needs a look. The AppUtil import in ProductsQueryDefinition then goes unused and can be dropped. A test should check that the argument text is unchanged for a null and a non-null after, and for a null and a set sortKey, in both queries.